Encryption and decoding break in several everyday situations. On a phone set to a language with its own digits, such as Persian, a file that is encrypted may not decode again. The running mean of encrypt and decode speeds goes wrong once the mean times the number of files no longer fits in an int. A damaged or cut-short `.cripto` file can be refused as "Password errata" even when the password is right. The failure log can carry characters of the password stored in the file. Each case should behave correctly and be covered by tests.

Today the encrypt side builds the header and the trailer with `String.format(Locale.getDefault(), …)`. That covers the file-name length, the file length, and the `FINE.TESTO` trailer with its timestamp. Under a Persian default locale, `%d` renders Persian digits. The decoder then probably fails to recognise the lengths and the marker. Switching those formats to `Locale.ROOT` keeps the on-disk layout fixed whatever the device language is. To pin this down, the test sets `Locale.setDefault(new Locale("fa"))`, encrypts through the UI, checks the "File crittografato : persiano.txt.cripto" snackbar, decodes, and compares the bytes. The old locale is restored in a `finally` block so later tests are not affected.

The speed means in `EncryptRunnable` and `DecodeTask` are computed as `mean * count + speed` in int arithmetic. With a mean of 100,000,000 over 30 files, that product passes the int range and the stored mean turns into garbage. I widen the product to long and cast the quotient back, since the quotient always lies between the old mean and the new sample. The test seeds the preferences with those values, then does one encrypt and one decode. It requires `sortA` and `widthA` to land strictly between 90,000,000 and 100,000,000, and the decode mean to be the value written to `key_decodeVelocitaMedia`. I also add that preference check to the existing single-file decode test.

In `DecodeOperation`, a `carattereNellaPsw` of -1 means a read error that has already been logged. It was treated as a character and queued, because only 0 stopped the decode. The vertical password comparison then failed, and the user saw "Password errata". That same error message also formatted `builder`, the recovered `stringaCharPsw`, into `lastError`, which goes into the log. The fix is to stop on `<= 0` and to mask that field as `****`. The test for the wrong password then gathers `logListCase504` and `logLinesList`. For each line it reads every eleventh character after "stringaCharPsw " and asserts that the reversed password does not appear there. That way a spread-out copy of the password would also be caught.

Cutting a file short is the harder case. When the read returns no bytes, the input was marked finished but processing carried on into the transform. I now return `'Z'` right away, because the bits still held have already been consumed. `estraiByte2` also needs its own error for the case where the input ends with an empty queue. Without it, the stale value at `CODE[testaCoda1]` would be returned as a real byte. `recuperoStringaIniziale1` must check `lastError` before comparing passwords, so that a read failure becomes `stato = -1` and not a password mismatch. `DecodeTask` should close `inStream` after decoding. On the encrypt side, a failure in `trasformaCodiceHuffman` or `trasformaFile` should close and delete the partial output.

For the damaged table, the test flips bit 28 (`damaged[3] ^= 0x08`), which the test describes as the leading 1 of the first entry's code. It expects result code 204 and the snackbar "Decodifica fallita : rotto.txt.cripto". The sealed file must be unchanged and no `rotto.txt` may exist.

For the cut file, the test calls `new DecodeOperation(cut, PASSWORD, out, 1).decode()` directly for every length from 1 to one less than the full size, and closes `inStream` each time. Each result must be either -1 or 0 with the exact original text. A 0 is only possible when the cut falls in the timestamp written after the closing marker. This sweep is the real check that no cut position produces a false "wrong password" or a corrupt output. The test needs imports for `DecodeOperation`, `ArrayList`, `Arrays`, `List` and `Locale`.